The repository and task view actions compare node types against bare numbers such as 260, 280 or 230. It is hard to tell which kind of node each check means, and the checks break quietly if a code ever changes. The type checks should read by node kind, with behaviour unchanged.

In DeleteConnectionAction, both the run path and the enablement loop test whether a selected CMSViewModel's getType() is not 260. A nearby comment is the only thing that says 260 means a connection node. The same literal, along with others like 300, 230, 190 and 460, is scattered across many sibling actions. I'll refer to the named constants on ICMSElement from the core package, for example CONNECTION, in place of the literals. That way the meaning sits in one place and the compiler checks the name. Some files already import ICMSElement for other uses. Others, including this one, need the import added. Every comparison operator and branch stays exactly as it is.

The edge case is that ICMSElement.CONNECTION must really equal 260, and each of the other names must equal the number it replaces. Otherwise enablement quietly changes, so I still need to check those constant values against the interface. The per-line "260" comments could later be dropped as redundant. Because behaviour is meant to be identical, a test should pin down that delete, start, stop and set-default actions are enabled for connection nodes and disabled for every other type with one node selected, and that delete also behaves this way with several nodes selected.